The pre-cached data source in the video SDK refers to DataSpec fields by unclear single-letter names (a through g). The DataSpec class the project builds against exposes them as uri, postBody, absoluteStreamPosition, position, length, key and flags, so the source probably does not compile and is hard to read. It should read the request fields by their real names. Routing must not change: requests without a URI or "vid" still go upstream, and cached .mp4 requests still fall back to the uuid as cache key when no key is set.

Today the open method reads every request property through the letters a to g. It checks a for null to decide whether to pass the spec upstream, logs a, reads the "vid" query parameter and the last path segment from a, and, on the pre-cached .mp4 path, builds a new DataSpec from a through g, replacing f with the uuid when f is null or empty. From the constructor order, a is the URI, b the post body, c the absolute stream position, d the position, e the length, f the key and g the flags. The DataSpec the project uses exposes those names, so the fix is a one-to-one rename of each access.

I am not adding accessor helpers or a wrapper around DataSpec. The class has public final fields with those names, and a wrapper would only hide a plain mapping. The constructor call keeps the same argument order, so only the field references change. The main risk is mixing up absoluteStreamPosition and position, which are both longs. A swap would still compile but would shift reads inside the cached file, so I map c to absoluteStreamPosition and d to position, following the constructor order. The key fallback logic stays as it is: a null or empty key becomes the uuid, and any other key is kept.

Other callers in the project that read DataSpec through letter fields probably need the same rename, and I still need to look for them. A test should check four things: a spec with a null URI, and one without "vid", both reach the upstream source unchanged; an .mp4 request with "vid" for a managed uuid is opened with a spec whose key is the uuid when the original key was empty; a non-empty key is kept; and the URI, post body, both positions, length and flags are copied exactly.